The title-bar navigation entity type, which is bound into layouts as the navigationEntity variable, is still called TitleBarViewModel2. The name is misleading. The type is a navigation entity for the title bar, and the trailing "2" says nothing. The type should be known everywhere as TitleBarNavigationEntity, and every binding that accepts or observes it should refer to it under that name. Behaviour must not change, so title bars across screens such as book comments, gold VIP and booklists keep working exactly as before.

Today this binding accepts the navigation entity in several places, always typed as TitleBarViewModel2. setVariable casts to it when variable id 261 arrives, and setNavigationEntity takes it. onFieldChange casts to it in case 2, and the private onChangeNavigationEntity takes it as a parameter. setNavigationEntity only stores the value into mNavigationEntity and does not mark anything dirty. onChangeNavigationEntity sets bit 0x4 in mDirtyFlags when fieldId is 0. Once the type is renamed to TitleBarNavigationEntity, every one of these references and the import has to follow, or the file stops compiling.

I am keeping this a pure rename and not reworking the binding. One alternative would be a type alias or a deprecated subclass keeping the old name alive. That would leave two names for the same thing, which defeats the purpose. Generated-style binding code should match the declared variable type exactly. Callers that pass the entity through setVariable with id 261 are unaffected as long as the object they pass is the renamed type. I leave the variable id, the dirty bit 0x4, the fieldId check and the store-only setter untouched. The binding should behave identically apart from the type name.

Other bindings need the same edit. The gold VIP, careful-chose booklist, hot booklist and recommend-good-book bindings change, plus one that uses BR.navigationEntity, along with further files I still need to check. The abstract binding base class probably declares setNavigationEntity and the mNavigationEntity field with the old type too, and the layout XML variable declarations likely name it, so I need to look at both. A test should confirm two things: setting variable 261 with a TitleBarNavigationEntity returns true and stores it, and a fieldId 0 change on it still requests a rebind.